The boss entity's death handler holds leftover code: it computes truncated int coordinates and an entity reference that it never uses, and wraps the procedure call in an extra block. I want it reduced to the essentials, with the same behavior on death: the procedure still runs and gets only the world.

Right now func_70645_a calls super, then casts field_70165_t, field_70163_u and field_70161_v to ints and captures this as entity. None of those values reach VectorBossEntityDiesProcedure. The dependencies map gets only "world", taken from field_70170_p. The comment explains the truncation toward zero, but that detail is moot, because nothing reads the values. The extra braces and the $_dependencies name add nothing either. I could pass x, y, z and entity into the map in case the procedure wants them later. That would change what the procedure receives, though, and I'd first need to check whether it reads those keys. So I'll drop the dead locals and keep only world.

Behavior doesn't change: super runs first, then the procedure gets a map holding the world. The same tidy-up fits the projectile tick and the ammo check elsewhere. A test should confirm that the procedure still fires once on death, with a world key.